The step-driven launcher that replays a script of steps against the activity in Robolectric and prints the screen after each step is too quiet when something goes wrong. A mistyped step is skipped without a word. A click or type step whose target is not on screen ends in a bare NullPointerException. A pick step with no pending document request does the same. The output also never says when the activity asks for permissions or finishes itself. I want each bad step to fail with a message that names it, and I want both of those events to appear in the printed trace.

Right now the launcher loops over the steps and matches each one by prefix: "recreate", "click:", "pick:", "type:", and whatever other branches come before these. A step that matches none of them falls through. The looper is still idled and the dump is still printed, as if the step had worked. The helper `first` walks the composition tree recursively and returns null when nothing matches. So `.click()` or `.input(...)` on that result throws a NullPointerException that never says which step was meant. `pick` has the same shape: it calls `getNextStartedActivityForResult().intent` directly, so with no pending request the error is an NPE with no context.

For unknown steps, the fix is a final else that throws IllegalArgumentException with "Unknown step " plus the step. For `first`, I pass the step string in and throw "No line on the screen for " plus the step when the search comes up empty. I could keep the recursion and null-check at each call site instead. Throwing inside the helper is simpler, though, because both callers need the same failure and neither has a fallback.

While I'm in `first`, I'm turning it into an iterative walk over an ArrayDeque. Once the recursive helper throws on no match, it can't just call itself per child and check for null. An explicit stack avoids that knot. Seeded with `List.of(root)`, popping, and pushing children in reverse index order keeps the same depth-first, left-to-right order as the recursion. That matters because "first match" must stay the same node it was. In `pick`, I store the `IntentForResult` in a local, throw "No document request is pending" if it is null, and only then call `receiveResult`.

For the trace, after the dump and the clipboard note, I read `shadowOf(controller.get()).getLastRequestedPermission()`. If it is non-null, I print the requested permissions joined by commas. I also print "(activity finished)" when `isFinishing()` is true. One catch: the last requested permission probably stays set once a request has been made, so the note would likely repeat on every later step. That is a known rough edge worth a look, but a repeated note is better than none. The permissions note and `pick` need an import for `ShadowActivity`, and the new `first` needs `java.util.List`.

Nearby work, probably from the same effort, touches the app itself. The adb hint text becomes "run in adb shell:", export opens its document with mode "wt" so older content gets truncated, and a test resets `traceTagApp`. None of that needs anything from the launcher. Tests should check that an unknown step, an unmatched click or type, and a pick with no pending request each throw IllegalArgumentException naming the cause. They should check that `first` still returns the same node as before when several nodes match. And they should check that a permission request and a finishing activity each show up in the printed output.